The cohere list screen (CohereListActivity) no longer builds against the rest of the app. The helpers it imports for density, logging and strings have moved to a shared utility package, and the logging class has a new name. The application class now exposes its mobile API base differently. The HTTP client types it overrides in buildRequest have readable names. The list adapter's constructor also no longer takes a padding argument. The screen should compile again and still load the list from the "/cohere/list" endpoint, with the same "rowNum" paging.

Right now CohereListActivity imports DensityUtil, LogUtils and StringUtils from com.jalnevo.ynf.util. It builds its list URL from YNFApplication.baseUrl. Its buildRequest override is written against loopj types with unclear one-letter names (q, b, s), and it issues the request through client.a. The helpers now live in com.app.util, and the logger is called LogUtil rather than LogUtils. The mobile API base is YNFApplication.PROTOCOL_MOBILE. The loopj API is RequestHandle, AsyncHttpClient and ResponseHandlerInterface, with get for a GET carrying RequestParams. Sibling screens such as AllGoodsListActivity are moving the same way, so I follow their pattern and don't wrap the old names.

Most of the work is mechanical. I switch the imports, rename LogUtils.log to LogUtil.log in the paging branch, and point sendRequest at PROTOCOL_MOBILE plus "/cohere/list". The buildRequest signature gets the named types, so it still overrides the base method. The call becomes client.get with the same context, url, headers, params and handler. The paging rule must stay the same. rowNum is items.size() when this isn't the first page and items is non-empty, and 0 otherwise. That covers the first page, a refresh, and an empty list.

CohereListAdapter is now built with only the context and items. initList still works out horizontalPadding from the screen width, margins, a 10dp gap and the list padding. After this the value has no reader in the lines I'm touching, so I should check whether anything else uses it before I drop or keep that calculation. It's also worth checking how the adapter sizes rows without it. A test should pin down the request: a GET to the mobile base plus "/cohere/list", with rowNum 0 on the first page and rowNum equal to the item count when loading more.